Tapping an order notice in the 通知 tab of the messages screen doesn't open the right order. The details screen comes up but never shows that order's details, such as the applicant name and its status text. Order notices (operate codes 1 and 2) should open the full order they refer to. Please add a test that covers this.

Right now MsgActivity routes a notice by its operate code. For codes 1 and 2 it starts OrderDetailsActivity and passes item.getOperateContent() under the "sign" extra. The notice's operateContent is an order's applyNo, though, and the details screen probably looks its order up by an "applyNo" extra. So it opens with nothing to load. The smallest fix is to pass the same value under "applyNo" and correct the comment that calls it a sign. Changing OrderDetailsActivity to also accept "sign" would only keep a wrong name alive. I still need to check whether anything else starts OrderDetailsActivity with "sign". Code 3 (URL) and the other codes stay as they are.

The test in MeTest should log in, open MsgActivity, and switch to 通知. It waits for 资料审核 to appear, then scrolls to the last row, which is the order notice, and taps it. It should assert that the started intent targets OrderDetailsActivity. It should also build that activity from the intent and confirm the loaded order shows 王芳 and 确认，已收到融资财富. Checking only the target class would miss this bug, since the class was already right and the extra key was what broke.